ImageGrouper's addToGroup and addToGroupWithCount take the folder name through a holder type, ad.n_2, whose value sits in an unclear field, w. Nearby code is moving to the standard Kotlin reference holders, so callers building the folder name would otherwise have to keep using the odd holder type. The folder name should be passed in a standard Kotlin object reference instead. Grouping behaviour must not change: matching folders by bucket, naming new folders, deriving their paths, and applying counts.

Today both grouping methods always add the image to images. When callback is non-null, they look for the first folder whose id equals bucket. If none matches, they create a folder whose name is read by casting folderNameRef.w to String. Its path comes from new File(path).getParent(), falling back to "" when there is no parent. addToGroupWithCount does the same but takes the count from counts, using 0 for a missing bucket. The only problem is the parameter type: ad.n_2 with its field w is a mutable object holder under an unclear name. Related code, such as VideoLibrary.addImageToFolders and the video view model that fills the bucket name from the cursor, is switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. This class should match so that one holder type flows through everywhere.

I'm changing only the parameter type and the two reads, swapping w for element. Every branch stays as it is. A null element still produces a null folder name, and there is still at most one scan of folders per item. I'll use the fully qualified name rather than an import, to keep the edit small. The callers of these two methods probably construct ad.n_2 today, and they will have to pass an ObjectRef, which I still need to track down. A test should check that a new folder takes its name from element and gets "" as its path for a bare file name. It should also confirm that a bucket missing from counts yields a fileCount of 0.